DispatchTask no longer fits the rest of the project. Several types and methods it dispatches to have been renamed or moved: the back-stack holder, the servers/filter model and its state, the layout node and its node chain, the node visitor, and the credential controller callbacks. As a result the class does not build, and every click action routed through it is broken. The webhook-URL action for kind 18 should copy the URL. I want each kind to reach the same handler as before under the current names, and the existing behaviour kept for filter selection, back-stack trimming and focus-property collection.

DispatchTask is a single ClickAction that switches on `kind`, casts `target` and `argument`, and forwards to a handler. Kinds 0 to 9 call static `$r8$lambda$…` helpers, which are currently reached through each credential controller class. Kind 18 calls `GitAccountScreens.open`. Kind 25 walks a `LayoutTreeNode`'s `ModifierChain`, kind 27 selects a filter on a `FilterController`, and the default branch (kind 29) trims a `ValueHolder`'s back stack. All of these refer to names the rest of the project has moved away from, so the switch cannot resolve its calls.

Nothing here needs new logic; the cause is drift in the code around it. The credential helpers now probably live together in `CredentialTaskLambdas`, so I point kinds 0 to 9 there and keep each cast on the controller and its failure type unchanged. The constructor, the default branch and `keepEntriesBefore` all switch from `ValueHolder` to `BackStackState`. Its `backStack` field is now a `MutableValueFlow` rather than an `ObservableState`. `NodeVisitor` exposes `invoke` instead of `visit`, so `visitNode` calls that. For kind 18, the helper that fits this action is `GitAccountScreens.copyWebhookUrl`, taking the same Context and String.

In `selectFilter` I type the controller as `ServersModel`. The state read from `stateFlow` becomes `GroupState`, which still has `filters`. The selection write becomes `selectedFlow.setValue(new SelectionState(match, null, false, null, EmptyList.INSTANCE))` with the same field values as before. One option is to keep a compare-and-set form like the current `updateState(null, …)`. I prefer `setValue`, because the new flow type probably offers plain assignment, and the current call passes null as its first argument, which probably means no expected-value check. I still need to confirm that `setValue` on that flow notifies collectors the same way. The no-match path must still leave the selection untouched: the write stays guarded by `match != null`.

In `collectProperties`, `UiLayoutNode.nodes` is now a `NodeChain`, and the pending stack type is `NodeStack`. `chain.head`, `node.child` and `NodeHelpers.pop` probably now return a broader node type, so I cast each to `BaseNode`. The casts keep the loop typed as before. The early skip still depends on `chain.tail.aggregateKindSet & 8`, and the inner walk still ends when the stack is empty and `pop` yields null. The stack still starts with 16 slots.

I also add imports for `CoroutineScope`, which kind 28 casts to, and for `ErrorCode`, which is probably used by the HTTP notification helpers further down the file; that needs a quick check. The other kinds (10 to 24, 26, 28) keep their current casts. Other call sites that build DispatchTask with a `ValueHolder` for kind 29 need updating to pass a `BackStackState`, and I should search for them.

Beyond a clean build, tests should check the following:
- Kind 27 with a matching id sets a `SelectionState` holding that filter and an empty list.
- Kind 27 with no matching id leaves `selectedFlow` unchanged.
- Kind 29 keeps only the entries before the given one.
- Kind 29 with an absent entry keeps every item.
- Kind 29 with a null entry throws before the lock is taken.
- `collectProperties` does nothing when no node carries bit 8.
- `collectProperties` applies specs found through delegates pushed on the stack.
- Kind 18 reaches `copyWebhookUrl` with the given string.